The batch import of agreement SKU changes is unreliable in three ways. First, every import writes to the same fixed temporary spreadsheet path, so two imports running at the same time can delete or overwrite each other's file. Second, a spreadsheet row with fewer cells than the template expects makes the import fail with an exception instead of being reported. Third, a purchase price that is not a number crashes the import. A single bad row can also later be marked as succeeding. Each problem row should get a clear failure result and remark, and the import should continue.

Right now the import deletes and recreates "temporaryfile/content.xlsx" under the working directory every time it runs. Because that path is shared, one request can remove or overwrite the file while another request is still reading it. I want a per-call name. The simplest way is to add a random UUID to the name, "temporaryfile/content-<uuid>.xlsx". I still call HttpUtil.deleteFile on that name first, which keeps the existing flow the same. The parent directory creation stays as it is. With unique names, old files are probably never removed, so cleanup after use still needs a look.

When reading cells, the code calls sheet.get(sheetKey) whenever sheetKey is non-null. Spreadsheet readers often drop trailing empty cells, so a short row causes an IndexOutOfBounds error. I will check sheetKey against sheet.size() and treat a missing cell as an empty string. One thing to note: the required-field check only tests for null, so an empty string will not trip it. Whether blank required cells are caught elsewhere still needs checking.

For buyPrice, new BigDecimal(buyPrice) throws on text that is not numeric. I will wrap only that parse. On failure I record the raw content, set impResult to FAILED, and use the same remark as the non-positive case, "采购单价必须为正数". Then I continue to the next field rather than aborting the whole import. A null buyPrice would throw NullPointerException, so catching Exception broadly covers that too.

There is a related bug. At the end of each field's loop pass, the code unconditionally writes SUCCESS into impResult. That overwrites a FAILED set by an earlier field that did not use continue, and failures recorded before a later field are lost too. Switching to putIfAbsent keeps any result already recorded, and SUCCESS remains the default. This matters because the later spec-model check branches on impResult equal to SUCCESS. Tests should cover these cases: a row shorter than the template imports without an exception; a non-numeric price yields FAILED with that remark; a failure on an early column survives later valid columns; and two concurrent imports use different temporary files.